The colour picker callback no longer lines up with the activities it drives: it still reaches the drawing context and the stored gradient through member names that the manual and auto-sign screens no longer expose under those names. It should use the current names so picking a colour or gradient builds and works again.

Right now the callback casts the activity and branches on forBackground. On the manual screen, a background pick stores selectedColor and calls updateBackgroundColor on the drawing context. A foreground pick stores defaultColor and sets drawColor. On the auto-sign screen, a background pick wraps the swatch in a ShapeDrawableWrapper for stickerView. A foreground pick stores the swatch on the activity and loops over the stickers, restyling each StickerText. The logic is fine. What breaks is the accessor: it calls getRasmContext() while the activity now provides getRasm_Context(), and it writes selectedGradient where the field is probably now gradientSwatch.

I could keep a getRasmContext() alias on ManualActivity, but two names for one context invites drift. So I'll switch every caller: StrokeSizeListener, SaveSignatureClickListener, ManualClickListener and ManualDialogClickListener, plus whatever still reads selectedGradient. A test should check three things. A background pick sets backgroundColor on the context and triggers invalidate. A foreground pick changes drawColor. The stored gradient lands in the field the text stickers read.